The UI trace helper class in app.clips.ui2 has the unclear name l3_2, so code that builds and records screen traces, like the pause-path lookup in TaskRunnable, is hard to read. Rename it to something meaningful and update every caller so the build still compiles and behaviour is unchanged.

In TaskRunnable, once Xa.c_2.n(pauseHandler, pausedActivity) passes, the code asks traceHandler.b.e for a da.h_2 trace. It passes the key from Xa.c_2.b plus the result of l3_2.a(activity, traceHandler.e, listener.a()). If the trace is non-null, it records it with l3_2.b(traceHandler.d, ApmScreenNames.a(activity), trace). The class name l3_2 says nothing about its job. Next to ApmScreenNames and ApmFailureLog it reads like noise. Both of its methods seem to be about UI trace steps, so I'm calling it UiTraceSteps.

This is a rename only, not a redesign. I keep the method names a and b and their argument order, so no call changes meaning. I also leave the other unclear names in these lines alone so the change stays small. The class declaration and its other callers in the project still need updating, and the import here has to follow. No new test is needed. The existing tests around trace creation on pause should pass unchanged, and a clean compile confirms no reference to l3_2 is left.